The databinding classes build their view-id maps through a helper whose class and method names, `a_2.c`, say nothing about what it does. Anyone reading a binding's static initializer has to look up the helper to understand it. The call should read clearly at every call site, with behaviour left exactly as it is.

Each binding Impl declares a static `viewIdMap` by calling `a_2.c` with a numeric id, such as 16371 here. It then fills the map with `put` calls and ends the static block with `AppMethodBeat.o` using the same number. So the helper probably begins a trace section under that id and returns a fresh SparseIntArray. The opaque name hides both effects. I am renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`. I am not inlining the trace call and the `new SparseIntArray()` at every site, because that would touch far more lines and risk breaking the begin/end pairing.

The rename is mechanical. Every Impl that imports `android.support.v4.media.a_2` needs its import changed. Some call the helper fully qualified, like `GiftSubBottomNotifyLayoutBindingImpl`, and need the call itself updated. I still need to grep for any other callers of `a_2`. A compile and a quick check that each binding's id map still holds its entries are enough to confirm nothing shifted.